The login-details cache interval from remote config (`get_login_details_cache_interval_android`) is stored in the application class under the misleading name `maxItemCount`. Readers take it for an item limit, not a cache duration. It should be named for what it holds so later readers and callers understand it.

Right now DashboardFragment reads `get_login_details_cache_interval_android` from remote config into `detailCacheHours` and hands it to `DriefCaseApplication.setMaxItemCount`, which writes the static `maxItemCount` (default 10). Right beside it, the member list value goes through `setMemberListCacheInterval`, so the naming for this one is inconsistent. Nothing about "max item count" describes a cache interval. I'll rename the field to `loginDetailsCacheInterval` and the setter to `setLoginDetailsCacheInterval`, matching the member-list pair. The default of 10 and the int type stay the same, so behaviour doesn't change.

The DashboardFragment call site has to switch to the new setter. I still need to search the project for any getter or other reader of `maxItemCount` that should be renamed along with it, and check whether the field was used elsewhere as a real item limit. There's little to test beyond compiling. A small check that the remote-config value reaches `loginDetailsCacheInterval` would guard against a future mix-up.